The step-two registration callback names its fields `report` and `request`, but they actually hold the customer record and the device registrar. This makes the code misleading. The names should say what the objects are, with no change in behaviour, so the registration flow is easier to follow and maintain.

RegisterStep2Callback holds a ColumnInfo in a field called `report` and a DeviceRegistrar in one called `request`. In onComplete, on success, it copies the registrar's device id into `managerDeviceId` and sets `registerStep` to 2. It then saves the object with AppHelper.saveCustomer, finishes the activity and starts FormRegisterStep3. So `report` is plainly the customer record, and `request` is the registrar. The names probably carried over from elsewhere and now misdescribe the roles. The same kind of mismatch shows up in LoginTask, where `groupId` is really the password, and in DashboardWebService's parameter names. I'm cleaning those up alongside this one.

I'll rename the fields and the matching constructor parameters to `customer` and `registrar`, keeping their order and types. Callers pass arguments by position, so they need no edits, but I'll still check them. The behaviour must stay identical. A test should confirm that a successful completion saves the customer with step 2 and the registrar's device id, then launches step three.